When the default style sheet cannot be copied to its temp file, for example because the temp location is unwritable or the bundled resource cannot be read, loading style sheets fails with an IOException. The loading should instead carry on without the default sheet, so that one unavailable default does not stop style sheet loading as a whole.

Right now addDefaultStyleSheet calls DefaultTempFile.getOrCreateTempFile for "CalnoLioDefaultStyle.lnstil" and then copies the bundled resource into it with IOService.copyAndCloseStreams and a new FileOutputStream. Any IOException from these steps leaves the method, which declares throws IOException, so the caller receives it. The default sheet is a convenience, so a failure in this copy step should not break style sheet loading.

I am wrapping the temp-file creation and the copy in a try block. Its catch for IOException returns early, which leaves _styleSheets without the default. defaultStyleFile is declared before the try, and because the catch returns, it is definitely assigned after it. I am not wrapping the whole method, because the later DOMImportExportHandler section already has its own try and should keep its current handling. The throws clause may still be needed for that later part, so I am leaving it alone. One edge case still needs a look: getResourceAsStream can return null, and how copyAndCloseStreams handles a null stream is unclear, since only IOException is caught. A test should force the temp file creation or the copy to fail and check that the method returns normally and the list stays as it was.